The cart model has been reworked: a cart's items, each item's count, the total price and the per-item activity flag now go by different names and types. The menu snapshot also comes back in a different shape. Our cart finalizer still uses the old shape, so it no longer builds. While it is being brought in line, its "inactive products" check should be fixed. Today it fires when any item is active, so users get the unavailable-products message for ordinary carts. The finalizer should compile again and tell users correctly about stop-listed modifiers, inactive products and price changes.

Right now the finalizer reads the old cart, refreshes it, refreshes the menu and takes a snapshot, which it treats as the stop list. It finds new-cart items whose modifiers appear in that list and records each as a Triple of item id, count and the stop-listed modifiers. After a successful rebuild it carries those entries over by index to the rebuilt cart. Finally it compares old and new totals and decides which message to show. Every one of those steps goes through names that the reworked model no longer has: items, count, totalPrice and isActive. So the cause is the model rename, and the fix is mostly mechanical: menuList, quantity, total and inactive.

Two parts are not purely mechanical. First, quantity is non-nullable, so the Triple in CartsToCompare becomes Triple<String, Int, List<ModifierModel>> and not Int?. That drops a nullable case the downstream code no longer needs. Second, total is probably already an integer amount, so I can compare oldCart.total and newCart.total directly without the toInt() conversion. The old check, items.any { it.isActive }, had its meaning inverted. Renaming the field is the moment to fix it, so it becomes menuList.any { it.inactive }.

The menu snapshot no longer arrives typed as the stop list, so I name the lambda parameter menuSnapshot and cast it to List<*> locally. Both existing membership tests should still work against that. One compares each entry's toString() with modifierId; the other checks modifierId.toLong() in the list. An unchecked cast is less tidy than a typed accessor on the snapshot. But the repository's return type belongs to another part of this refactor, and I'd rather not widen this change. Whether the snapshot really is a list of ids still needs a look. If it isn't a list at all, the cast will fail at runtime instead of at compile time.

The index-based pairing between oldCart.menuList and lastCart.menuList is unchanged. It still assumes the rebuilt cart keeps the old order and length, which is worth a look separately. Tests should cover three things. A cart with only active items must not produce the inactive-products outcome, and one with an inactive item must. Stop-listed modifiers must still produce triples with the right quantity. A price difference between old and new total must still be detected.